The state-update action points at the wrong classes. The case that sets a value to true, and the one that sets it to false, read the empty list from a session-list class. The default branch clears state through an icon-cache loader. Both should go through the shared empty-list singleton and the generic collection state helper, so the action's behaviour matches what its code names.

In StateUpdateAction, cases 23 and 24 read SessionList.INSTANCE into a local that is never used, then call target.setValue with true or false. The default branch calls IconCache.setLoaded(target, false). The comment says the read can trigger class initialization. So the read has to point at the class whose initialization matters, which I take to be EmptyList2. SessionList is probably the wrong owner. I keep the unused read rather than drop it, since removing it could change when that class initializes. I move the comment to the new name.

The default branch goes to CollectionUtils2.setState(target, false). I still need to check that it sets the same field setLoaded did. ActionDispatcher has the same mistake in case 7, where it reads SessionList.EMPTY_LIST. Its case 16 also casts to the wrong type, ViewChoice, which should be PetCategory. A test should check that case 23 leaves the target true, case 24 false, and the default branch false. It should also check that the cases setting null stay as they are.